The shop tests need two fixes. The `sellItem3001` helper is documented as setting up a shop with one product at 15 gold, limited to 5. In fact it loads several products across two categories, so every test that uses it sees a different shop than it claims.

Nothing exercises the full purchase in the shop as a test of its own: pick a tab, open a product's buy dialog, buy two, and see the items arrive and the displayed gold fall.

Today `sellItem3001` calls `game.setVersioned("Shop", …)` with product 7 (Item 3001, DisPrice 15, Limit 5, CateId "1"). It then chains more entries: product 8 in the same "Items" category and product 9 under "Stones", CateId "2", plus whatever follows. That multi-product setup, and the steps after it, look like they belong to a buying scenario rather than to the helper. It has no `@Test` on it, so that scenario probably never runs, and callers of the helper get a cluttered shop.

I'll end the helper's array after product 7, so it matches its comment. I'll move the existing multi-product setup under a new `@Test` method, `buyInTheShop`, with the rest of the body following unchanged. This is simpler than a parameterised helper, and the several-product shop is only needed there: a second category gives a tab beside another, and the second product in "Items" is the one whose dialog opens.

The test should pin down four things:
- switching tabs works;
- the buy dialog belongs to the second product;
- choosing a quantity of two works;
- after Buy, the player's item count rises by the bought amount and the shown gold drops.

Anything that relied on the extra products coming from `sellItem3001` still needs a look.